The H5 post detail tests still run on their own base class, which keeps its own list of started screens and its own way of opening a post. The shared app test base now starts, tracks and tears down screens itself. Because of that, the post tests duplicate bookkeeping and reach into that list by position, which is fragile. The post detail tests should run on the common base like the login and orders tests. They should open a post the way the home feed does and observe the app's bus events, and no screen or listener should outlive a test on the static event buses.

Today PostDetailTest extends PostTestCase. That class supplies open() and a started list of activity controllers, and this file imports State for peeking at server data. The follow test takes the next started intent from the detail screen by hand, checks it is LoginActivity, starts it and sets the EditText fields directly. After login finishes, it destroys and removes `started.get(started.size() - 1)`. The singleTop test calls `started.get(0).newIntent(...)`. Both calls assume an order in a list that the test does not own.

The shared AppTestCase now keeps its own private started list, newest first. It destroys every controller still alive after each test, so nothing stays registered on the app's static event bus. It also offers start() and nextIntent(), and it runs the click throttles on a test clock. Against that base, positional indexing is wrong: index 0 is now the newest screen, not the first. So I will look up controllers by activity through controller(detail) and controller(login), use follow() to check and start the next screen, and use type() for text entry. These are probably defined further down in AppTestCase, and LoginTest already uses them the same way. That way PostDetailTest can extend AppTestCase directly, and PostTestCase's bookkeeping is not needed here.

open() moves into this test. It mimics the home feed: start a plain Activity, post a PostActionEvent "open_post_detail" with setPostId on CenterBus, then follow to PostDetailH5Activity. I prefer this over building the detail intent myself because it runs the same routing the feed uses. It also means the feed activity is tracked by start() and torn down afterwards.

For watching the app's Otto events I need a listener registered through EventBusHelper. Otto only finds @Subscribe methods in the listener's own class, not in superclasses. So a subscribe method on a shared base would not fire, and I will use a small static BusEvents class that collects OttoEventEntity instances. It is registered in @Before and unregistered in @After. Unregistering matters because the bus is static and a leftover listener would keep collecting in later tests. lastEvent(type) returns the data of the last matching event, or null when none was posted, so callers can assert on absence as well.

The follows() helper that scanned `server.state.list("follows")` goes away. Follow behaviour is probably better checked through what the screen and the bus show than through the stub server's internals. The remaining uses of State in this file need a look, since its import goes too. The assertNull and EditText imports go as well; EditText is not needed once the follow test stops touching the fields directly.

The tests should pin down a few things. Opening P002 shows the follow button unselected. A tap goes through LoginActivity, and after login the screen finishes. Destroying it through its controller and idling brings the post back reloaded for U1001, with follow selected. Handing a P002 intent to the P001 screen through its controller reloads the sender name to 木子. The tear-down in AppTestCase must not try to destroy the login screen a second time. Its isDestroyed() check covers that.